Several places in the stock detail, K-line and GMU screens cast values to View even though they already have that type. The casts add noise and make the pager adapter harder to read. They should go, with no change in behaviour, so the code stays clean.

In the pager adapter, destroyItem and instantiateItem cast each activity.pageViews.get(arg1) to View before handing it to removeView or addView. If pageViews is typed as a list of View, which the same uncast get() in the Runnable's new form implies, each of these casts does nothing. The same holds for findViewById's return value in KlineActivity and for convertView in GMUActivity's getView, which is already a View. The remove-before-add order in instantiateItem stays as is, because a View with a parent cannot be added again. The early return when pageViews is empty also stays.

I am removing only the redundant casts rather than restructuring anything, so behaviour cannot shift. Any cast from a type that is not already a View, such as the getParent() result, stays. The check is simply that everything still compiles and the pager still shows and swaps pages as before.